The task classes that update the session UI state each cast `viewModel.state` to `MutableStateFlow<UiState>` under a suppressed unchecked-cast warning. The aim is to drop these casts so the compiler checks how the state is mutated and the warning suppressions go away. Behaviour should stay the same.

In `RuleToggleTask.invoke` I read `viewModel.state`, force it to `MutableStateFlow<UiState>` with `@Suppress("UNCHECKED_CAST")`, and then call `update` on it. The cast exists only because the property's declared type doesn't promise mutability. That hides mistakes: if the state were ever wrapped or exposed as a read-only flow, this would fail at runtime rather than at compile time. `PlaybackTask`, `SecretTask`, `TemplateTask`, `RuleTask`, `RetryTask`, `EventTask`, `SeekTask`, `StateTask` and `LoadContinuation` all repeat the same pattern, so I'll fix them together.

I'll use `viewModel.state` directly and drop the now-unused `MutableStateFlow` import. This depends on `SessionViewModel.state` being typed as a `MutableStateFlow<UiState>` that these tasks can reach, which I still need to confirm in the view model. I prefer that over adding another cast or a helper wrapper, because it keeps one typed entry point.

In `LoadContinuation` I'll also rename the confusingly named `repository` parameter to `viewModel`. The same pass can drop its `as ApiClient` casts on `repository.client`, which probably needs `client` to already be typed as `ApiClient`.

The `update` calls and their copied fields stay as they are. A test should check that a successful toggle still replaces `selectedRule` and the matching list entry.